After a chunk reload, a reactor whose primary circuit has already ruptured forgets that it did. When it ruptures again, it blasts surrounding blocks a second time instead of only reporting the rupture. Saved reactors should keep their rupture history across unload and reload.

The controller already persists meltdown state in its save and load methods: HadSteam, FuelBurn, MeltdownTicks and the box bounds. It does not persist blastCount. So when the block entity is rebuilt from NBT, the count goes back to zero. The existing rupture path probably uses that count to decide whether to destroy nearby blocks, so a reloaded reactor behaves as if it had never blown. The fix is to write blastCount alongside MeltdownTicks and read it back in the same place. Older saves lack the key, and getInt returns 0 for them, which matches today's behaviour.

Moving the save, unload and reload sequence out of ReactorBlocksTest into a shared reload() helper lets the accidents test reuse it. That test should first rupture the reactor, then reload and refill the vessel, and put stone back outside. It should then wait for "The primary circuit ruptured!" and check that the stone is still there.